On the quick-login screen, asking for a verification code can loop forever. If the server keeps answering 10002 (token expired), or the token keeps timing out, the app fetches a new token and resends with no limit. The user gets a stuck progress spinner and the server gets a stream of requests. After one token refresh the request should be retried only once. If that retry still fails, the server's error message should be shown. Also, tapping send again while a countdown is running should not leave two countdowns driving the same label.

Today `sendcode()` has two paths that call it again. `TokenTimeOut()` calls it directly. The 10002 branch in the success handler registers a `GetTokenSuccess` callback that calls `sendcode()` once `GetNewtoken()` finishes. Neither path carries any state. A server that keeps returning 10002 therefore drives an endless refresh-and-resend loop, and the errmsg branch is never reached. The countdown has its own problem: `onSubscribe` simply overwrites `mDisposable`. A second successful send starts a new interval while the old one keeps ticking on the same button label, and only the newest one can later be disposed.

The simplest bound is a boolean passed through the call, `tokenRenewed`. The click handler passes false, and both retry paths pass true. The 10002 branch runs only when `tokenRenewed` is false. A 10002 on the retry falls through to the existing else branch that shows errmsg. A retry counter field would also work, but it would need resetting, and a parameter carries the state per call chain. A counter would also apply to every request, whereas the boolean matches how the home page and message adapter are being changed. `TokenTimeOut` also passes true, so a timeout counts as the one renewal. If the resent request then gets 10002, it is shown as an error rather than refreshing again. Whether a timeout on the resend can itself loop depends on how `NewSimpleCallBack` triggers `TokenTimeOut`, and that still needs a look. For the countdown, `onSubscribe` should dispose any existing `mDisposable` before storing the new one.

A test should cover three cases. A first 10002 followed by success sends the request twice and starts the countdown. Two 10002s in a row send exactly two requests, with one token refresh, and then show errmsg. Two successful sends leave only one interval active.